Clearing the user task view model does not stop an in-flight watch-task status fetch. The request runs on and its result can still be delivered after the screen is gone. Clearing the model should cancel any pending status fetch. The report of earned watch time must still reach the server, so the user does not lose credited time.

Today `fetchWatchTask` subscribes a `ResponseObserver` to `TaskRepository.getTaskStatus()` and keeps nothing from that subscription. `onCleared` only disposes `subscription`, so the fetch is never cancelled. Because the observer is passed to `subscribe`, the call probably returns nothing I can hold. I'll capture the `Disposable` with `doOnSubscribe` and put it in a `CompositeDisposable` that `onCleared` disposes. I don't want to reuse the single `subscription` field. Overlapping fetches would overwrite each other, and that field may already serve another purpose that still needs a look.

`reportWatchTime` needs care. It should stay outside the composite so the earned duration is still posted even if the model is cleared mid-request. Its success path appears to start a fresh status fetch. After a clear, that fetch adds its disposable to an already-disposed composite, which disposes it right away, and that is the behaviour I want. I'll note this in a comment.

A test should check two things after `onCleared`. A pending or newly started fetch must not update `watchTaskLiveData`, and `completeTask` must still complete.